In the TestInhouse loop that sorts table rows into IDAM and DAM lists, each branch casts `values` into a throwaway local named `data` and then adds it wrapped in redundant parentheses. The code should read more plainly, with the same behavior.

Inside the loop over table rows, when `values` is a `PktTestIdamInfo`, the code records the id and serial. It then casts `values` into a local called `data` and adds `(data)` to `pktIdamInfo`. The `PktTestDamInfo` branch does the same thing with `pktDamInfo`. Both locals are used exactly once, right after they are declared. The doubled parentheses add nothing. Declaring two locals with the same name in sibling blocks is legal, but it is noise.

I'll cast inline inside each `add` call and drop the locals. The `instanceof` check right before each cast already guarantees the cast succeeds, so the behavior is the same. The list order, the id and serial bookkeeping and the `RfResult` lookup through `Col.COL_RF` all stay as they are. Nothing else in the file depends on those locals, so no other edits are needed. A test that checks the IDAM and DAM lists get filled in the right order would still pass. No new test is warranted.